When only one day is left, the remaining-time label shows "1 d" instead of the localized last-day text, even though the code appears to intend that wording. The time-bounds string builder also needs to compile cleanly so both strings render correctly.

In the days-left helper, daysLeft is the whole days in timeLeft plus one. When it equals 1, the code calls context.getString(R.string.last_day) but throws the result away. It then falls through to String.format("%s d", daysLeft). So the localized string never appears, and users see "1 d". The fix is to return that string from the branch. Any other daysLeft value keeps the "%s d" format.

In the time-bounds builder, list.cast(...) is followed by forEach with an untyped lambda. The compiler probably cannot settle which forEach or Consumer type is meant, perhaps because of an overload or a weak result type from cast. I'll cast the lambda to FunList.Consumer<TimeBounds> to fix the target type. This leaves the appended "value title " text and the final trim as they are. A test should pin down that one day left returns the last_day string and two days return "2 d".